The server settings members screen has no way to prune inactive members. An admin managing a guild from this screen should be able to start a prune from an action-bar menu. Today that means leaving the screen, or it cannot be done at all.

The members fragment, in onActivityCreated, only turns on the up arrow in the support action bar. It gives no options menu, so nothing on this screen reaches the prune flow. A prune dialog already exists as WidgetPruneUsers.showPruneUsersDialog, which takes a guild id and a context. So the simplest approach is to call it from a menu item rather than build a separate screen. I will attach R.menu.menu_server_settings_members through getAppActivity().setOptionsMenu. I will read the guild id from the activity intent's "INTENT_EXTRA_GUILD_ID", with -1L when it is missing, the same way the roles screens read it.

The menu resource has to exist and hold a prune entry. The item callback ignores which item was picked, so every entry opens the prune dialog. That only works while the menu has the one item. A test should open the members screen for a seeded guild, choose the menu item, and check that the prune dialog appears. I should probably also check what happens if the guild extra is missing.